Two branches of the restart lambda `ComposableDispatchB` redraw the wrong UI. When Compose restarts the scope, one branch draws a choice-item mark and another draws a form view. Those branches should redraw the reading screen's toggle transition and the book header. As it stands, a recomposition calls composables that do not match the captured values, so the restart either draws the wrong content or fails on a cast. Each branch should re-invoke the composable it was created for, with the same captures and flags.

Each branch of `ComposableDispatchB.invoke` re-runs one composable with the captured flag, up to three captures and the composer. It passes `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`, because bit 0 marks the defaults as already resolved. In the first branch the captures are cast to `ChoiceItemState`, `ChoiceBinding` and `Modifier`, and the branch calls `ChoiceItems.itemMark`. A later branch casts them to `FormState`, `FormActions` and `InputValue` and calls `FormViews.show`. These targets do not belong to the composables that build these lambdas. The captures actually held are what `ReadingComposables.ToggleTransition` and `BookContentKt.BookHeader` take, so a restart hands them to the wrong function.

The fix is to point each branch at the right composable and cast the captures and the composer to the parameter types those functions declare. For the book header those are `app.model.Book`, `app.model.Lesson`, `L0.k` and `U.ComposerImpl`. The toggle takes types whose short names, such as `N0.a_2` and `P.c0_2`, are unclear to me, so I will match them exactly against the signature. I keep the flag computation and the argument order unchanged. I could keep the typed local variables, but that would just be more casts. The now-unused imports for choices, forms, input and `ChoiceBinding` go away. The `currentComposer` local probably becomes dead, and I will check whether to drop it.

The same mismatch turns up in `ComposableDispatchC` and `MultiContentLambda`, which I am fixing alongside. Any lambda constructor that stores captures in a different order would still break, so the construction sites need a look. A test should force each of these two branches to restart. It should assert that the intended composable is invoked with the same captured objects and flag, and that the changed mask has bit 0 set.